The SplashActivity injection code is hard to follow. Its injector methods, parameters and fields have names like injectLoader, splashConfig and libraryRepo that don't match what they hold. Someone reading the component can't tell which dependency lands where. The names should describe the actual types and roles, with no change in behavior.

The component's injectSplashActivity passes each provider's value into a static injector method, and five of the seven method names point elsewhere. database.get() goes through injectLoader into settings, and messageService.get() goes through injectPlaybackService into a field called splashConfig. themeHelper goes through injectSongRepository into appConfig, and httpSearchClient goes through injectDownloader into libraryRepo. The fields in SplashActivity are just as misleading, for example ViewState preferences and PlaylistViewModel playerState. The wiring is correct. Only the names are wrong, so this is purely a rename.

I'll name each injector method, parameter and field after the dependency it carries: injectSettings, injectMessageService, injectThemeHelper, injectSongViewModel, injectHttpSearchClient. The fields become themeHelper, searchClient, viewState, playlistViewModel and messageService. The call in injectSplashActivity must switch to the new method names. In SplashActivity, the read in checkNetworkAndProceed and the onCreate comment must use messageService.

The fields stay package-private so the injector can still write them. The call order doesn't matter, because each method sets its own field. Other code that uses the old field or method names still needs a search. A test should check that after injection each SplashActivity field holds the matching provider's object.